In CompanionPathBackend, the goal-distance helper and the eye-position check hold the goal's target position in a one-letter local named `t`. That makes these short methods harder to read. Give the variable a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Both `distance(Goal, double, double, double)` and the eye-position helper just below it store `goal.target()` in a local `t`. `distance` takes the coordinate differences from `t` to the supplied point and shifts y when `fromEyes()` holds. The other helper returns true for non-eye goals. For eye goals it floors the position plus 0.5 into block coordinates and returns false only when x and z match the target and y either matches it or sits one below it. The single letter hides what these comparisons are against, and the condition with the `by + 1` is especially easy to misread.

I rename `t` to `target` in both methods and leave every expression exactly as written. I am not pulling the coordinates into their own locals; that would widen the change without making it clearer. Both locals are method-scoped, so nothing else in the class or project needs to change. A test would only need to confirm that the distance values and the standing-on-target results stay the same for a few sample positions.